Panels and data classes still reach the current device through the main-window class's static getter. Device and CLI access should instead go through the central frame controller. That way these features no longer depend on the main window, and feature-flag lookups all use one entry point.

Right now Ipv6InterfacePanel decides whether to show the IPv6 note and the BVI warning with this condition: the panel is not read-only, and AsdmMainWindow.getFirePowerDevice().isFeatureEnabled(367) is true. The same static call is repeated across many classes for different feature numbers, such as RouteTableNamePanel, SslCertificatePanel, ConnectionDefaults and InterfaceData. Some of those classes also use AsdmMainWindow.getCliRunner(). The plan is to move all of them onto MainFrameController. Device lookups go to currentDevice(). CLI execution goes to getConfigHelper(), as in BackupPackageConfig. Here that means changing the import and the one call. The read-only check and feature 367 stay exactly as they are.

The controller is probably meant to return the same device object, so behaviour should not change. That needs checking, because several callers read the device during field initialisation or in a constructor, for example InterfaceData and Ipv6AddressController. For those, the controller must have a device in place at least as early as the main window did. A test should confirm that the warning labels still appear only when the panel is editable and feature 367 is enabled. Any remaining AsdmMainWindow references in other files still need to be found.